The contact-upload prompt's two click listeners decide which dialog button was pressed by comparing against a bare -1. Readers have to trust a comment to know what that number means. The checks should say plainly that they test for the positive (OK) button, with behaviour unchanged.

In ContactListAccessPromptActivity, both listeners compare `which` to the literal -1. The first sets allowedUpload and the second, skipListener, sets backAnyway. A comment explains that -1 is the OK button and -2 is Skip. The value is right, because DialogInterface.BUTTON_POSITIVE is -1, but the intent lives only in the comment, and the second listener has no comment explaining it. I'll compare against DialogInterface.BUTTON_POSITIVE in both places. That is the framework's own name for the button, so it needs no new constant of mine. Since the value is the same, no branch changes. I'll probably keep the old comment or trim it, since the code now says what the comment said.

The negative and neutral buttons, and any dismissal that doesn't go through the listener, still fall to the false path, as before. A test should click the positive and negative buttons of each dialog. It should check that the positive button alone leads to the upload path or the back-anyway path. Other places in the project that compare dialog button indexes with literals may deserve the same cleanup, but I still need to look for them.